Subclasses of the lazy-loading MVP fragment cannot tell whether they are currently on screen. It only triggers a load when shown. Screens such as the visual search result need to know whether they are visible, so that work done after the fact can be skipped or deferred while they are hidden or paused.

Right now MvpLazyFragment calls lazyLoad() in onResume() when the fragment is not hidden, and in onHiddenChanged() when it becomes unhidden while resumed. Nothing is stored, so a subclass that finishes async work later has to query isHidden() and isResumed() itself each time. I'll keep a protected isVisible field in the base class, recomputed at the same two points where lazyLoad() is decided, and cleared in onPause(). Putting it in the base class keeps one definition of "visible" instead of scattering the check across subclasses.

The edge cases: onHiddenChanged(false) can arrive while the fragment is paused, so the flag has to include isResumed() and not only !hidden. onPause must reset the flag, because onHiddenChanged may not fire on pause. The trigger conditions for lazyLoad() stay the same. A test should check that the flag follows resume, pause, hide and show in any order, and that lazyLoad still runs exactly where it did before.